The "add more" entry at the end of the pin list does nothing when tapped. It should record the tap and open the list of publishers the user follows, filtered to media publishers, so users have a way to find more sources to pin.

ActionClickListener10 switches on an action id and casts the target to the right view type. Case 1 performs a click on a ClickableViewHolder and case 3 starts a MediaView download. Nothing handles id 2, so a listener wired for the pin list's AddMoreHolder has no case to reach. I'll add one that casts the target to PinListAdapter.AddMoreHolder, reports NewsUiElement.PIN_LIST_ADD_MORE_FOLLOW_BUTTON through reportUiClick, builds a FollowingPublishersFragment with publisherType set to PublisherType.MEDIA, and shows it with FragmentNavigator. That keeps the existing pattern of one case per action inside this listener rather than a separate listener class. The null-check via getClass() differs from the way cases 1 and 3 handle the cast target.

I still need to confirm that the holder actually binds this listener with id 2 and that the fragment reads publisherType before it loads. A test should tap the add-more item and check two things: one UI-click event with that element is reported, and the fragment it shows is in MEDIA mode.